Server addresses are written as literal strings throughout the client screens: the form page opened from a map entry, the user avatar image, and the client path web view each build their URL from a fixed host. Different screens even use different hosts for the same avatar file endpoint. Pointing the app at another server means hunting down and editing every copy, and a missed copy silently talks to the wrong backend. All web-page and file URLs should come from one configurable place, so switching server changes every screen at once and all screens agree on where they fetch from.

In this activity, three kinds of URL are built from a hard-coded host. Two of them open the form page: the tap handler in the list and the `default` branch of the later switch. Each takes the last id from `getEventData().getIds()`, appends it as `formId` to an `appPage` path along with `clientid`, and passes the result in the bundle with the client name as title. The avatar branch prefixes `userInfoBean.getPhoto()` with an `api/custom/getFile/` path. The path web view loads the host plus `urls.get(0)`. The same patterns are repeated in the other client map activity, the chat adapters, the contacts fragment and the group flow details screen, and those spread the avatar endpoint across more than one host.

Because every caller owns its own string, the server address has no single source of truth. That explains why the hosts drift between files. I plan to put two base values in the networking class, which the screens can import. One is a web base for pages like `appPage` and the path page. The other is a file base that already includes the `getFile` path, because every avatar caller appends the photo id directly after it. I am choosing plain shared string values over a URL-builder method because the call sites only concatenate. Keeping them as concatenation leaves each line's shape alone and keeps the risk low across many files. Putting the prefixes in a resource file was another option, but the networking layer is probably where base addresses already belong.

The main edge case is the trailing slash. The web base must end in a slash, because callers append `appPage?...` and `urls.get(0)` directly. The file base must end in `getFile/`. The null and empty photo checks and the fallback to `getInitialHead()` stay as they are. The existing try blocks still swallow an empty id list, so I am not changing that behaviour here. I also need to add the import to each touched file and check the rest of the project for leftover literal hosts.

A test should check that the form URL, the avatar URL and the path URL each come out as base plus the expected suffix, with exactly one slash at each join. It should also check that every screen now resolves avatars against the same file base.